Upload results currently reach the callback on whatever background thread performed the HTTP PUT. Success, progress and error callbacks often touch UI, such as showing a toast or copying the download address to the clipboard, so running them off the main thread is unsafe and can fail. All upload callbacks should arrive on the main thread, while the upload itself stays in the background.

Right now the upload runs inside an Observable on an Rx scheduler, and after a successful PUT it calls callback.onProgress and callback.onFinish inline on that worker thread. On an IOException it calls callback.onError the same way. Callers that toast or write to the clipboard from these callbacks are probably reaching into UI state from a background thread. One way to fix it is to add observeOn with the Android main thread scheduler. But the callbacks fire inside the map step rather than in the subscriber, so that would not help. So I'll keep a static Handler on Looper.getMainLooper() and post a Runnable that calls onProgress and then onFinish, keeping that order. The error path gets its own post to onError.

The return value, either the result or null, stays as it is, because the chain still needs it. The captured url, result and e must be effectively final for the anonymous Runnable, which I should check. The Robolectric test should idle the main looper and then assert the toast text and the clipboard address, which proves the callback ran on the main thread.